The add-device and Wi-Fi setup screens are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and every lookup of an RFDev from the cached list is cast too. This noise clutters the code and produces lint warnings. The screens should read cleanly while behaving exactly as they do now.

In findViews, each field such as backButton, helpButton, roomNameView, helpTextView, pairTextView, countdownLayout and countdownTextView is assigned from findViewById with an explicit cast. The project's findViewById is probably the generic form that infers the return type from the assigned field, which would make those casts redundant. Likewise, rfDev is cast to RFDev when read from RfDataCache.getInstance().getRfDevs().get(position). If getRfDevs returns a typed list, that cast adds nothing. I still need to confirm both points: the compile SDK version for the generic findViewById, and the list's element type.

The plan is to drop the casts and change nothing else. I'm not switching to view binding or adding helpers, because that would be a much larger change than this cleanup. The sibling activities get the same treatment, including the gateway and device lookups in AddDev433Activity. One edge case is the authCode cast to int in AddWiFiActivity. Dropping it keeps the same text if authCode is already an int, so I have to check its type. No new tests are needed. A successful build, plus a check that these screens still open and show the room name, is the real proof.